The EvvoVel map screen's view-model wiring has fallen out of step with the code it assembles. The groups storage provider and the partial group updater have moved to other packages. The provider's accessor and the auth store adapter's creation call are spelled differently now. The map view-model factory and several use cases also take differently named parameters. As a result, the module that builds the map factory no longer matches any of them. I want it brought back into line so the project builds and the map screen gets exactly the same collaborators as before, with no change in behaviour.

The module builds an EvvoVelMapViewModelFactory by hand. It creates one auth store, which feeds GetCurrentUserUuid. It takes the groups storage from GroupsStorageProvider, and builds a shared getRoleOfCurrentUserInGroup over groupRepository. Then it passes about a dozen use-case instances to the factory by named argument, along with the tracker, resource provider, crash reporter, owner and the nullable defaultStateArgs. Most of those named arguments, and several of the inner constructor arguments, are now spelled in a way the target classes no longer accept.

The cause is a set of renames and moves elsewhere. GroupsStorageProvider now lives in groupsstorage and exposes provideGroupsStorage. GroupPartialUpdater lives in groupupdates and takes groupsStorage. AuthenticationStoreAdapter's creation goes through Factory.create(). The factory's parameters now follow names like getLastKnownLocation, areLocationPermissionsGranted, getGroupByCode, toggleEvvoVelLocationTracking, evvoVelAnalytics, localizableStringManager, crashTracker, evvoVelConnectionManager and defaultArgs. The use cases mostly take evvoVelLocationTrackerRepository or evvoVelGroupRepository, except GetTrackerState, which takes trackerRepository. The related changes in the sync and repository modules, ToggleEvvoVelLocationTracking and the map view model follow the same renames, so this file is one of several catching up.

I will keep the wiring identical and change only the names it uses, updating the imports, the two call sites and every named argument. I could switch to positional arguments to dodge future renames. That would let two same-typed parameters swap silently, and several here are use cases over the same evvoVelLocationTrackers instance. I could also put a thin adapter in front of the old names, but that only keeps a vocabulary nobody else uses any more. Named arguments that match the constructors are the honest fix.

The risk is mixing up which object feeds which slot, because the new parameter names don't always echo the class passed in. getLastKnownLocation still receives GetCurrentUserLocationTrackers. areLocationPermissionsGranted still receives IsEvvoVelLocationTrackerEnabled. hasEvvoVelLocationTrackerStateChanged receives AwaitTrackerStateUpdate. shouldLoadEvvoVelFeature receives getEvvoVelGroupSession. Each of these must keep its current instance. The single authStore and the single getRoleOfCurrentUserInGroup must also stay shared between the toggle and the factory, as the comments describe. getGroupByCode keeps its own local store from EvvoVelRepositoryModule.createLocalStore rather than the shared groupRepository. defaultStateArgs is still forwarded untouched even when null, and RepositoryProvider2.provideDataRepository now takes appContext. The comment that says getCurrentUserUuid receives the EvvoVelRefresher from EvvoVelAuthModule still uses the old parameter name. It probably deserves a look, though the behaviour it describes is unchanged.

Beyond this file, other callers of provideGroupsRepository or the bare AuthenticationStoreAdapter.create() need the same treatment. The sync and repository modules are already part of this effort. Any remaining imports of the old groups packages probably need a search too.

The main guard is that the module compiles against the renamed constructors. A test should build the factory from a test context and an owner, and confirm it produces an EvvoVelMapViewModel, with both null and non-null defaultStateArgs. Ideally it should also confirm that the toggle path still goes through GroupPartialUpdater: an owner's enable action should trigger the partial group update before tracking changes. That would catch a collaborator wired into the wrong slot.